The category screen test keeps its own helpers for reaching a list row and for dragging the list up to load the next page. Other screen tests have their own copies of the same ideas, and they drift apart. The category test's drag also depends on scrolling to a fixed row and then guessing a swipe over the refresh layout. I want the category test to use the shared test helpers for finding a row, tapping it and pulling up for the next page. The test should still check the same colours, names and page sizes, so that every list test behaves the same way.

Today CateTest has a private row(list, position) that calls scrollToPosition, settles, and returns the view holder's itemView. It also has a dragUp(View) that sends a down, ten moves of 30 pixels and an up to the cate_refresh layout. Before dragging, the paging step hard-codes row(right, 29) to reach the end of the list. choose taps a left-hand row with performClick on that private row. All of this repeats what the shared Shop helper already has in tapRow and is gaining in row and pullUp. MeansTest and OrderTest are moving onto the same calls in place of their Mine versions.

I want CateTest to use Shop.pullUp(right), Shop.tapRow(left, position) and Shop.row(...) so that every list test finds and drags rows the same way. Shop.pullUp scrolls to the adapter's last item on its own, so the fixed 29 goes away. It drags list.getParent() instead of looking up R.id.cate_refresh, which probably holds because the right list sits directly inside its refresh layout. I should confirm that in the layout. If the parent is something else, the drag will not reach the refresh layout and the second page never comes. Shop.row does not scroll. It measures and lays the list out at 480 by 4000, so every row gets a holder. The left category list and the first page of goods have to fit in that height. A page of 33 goods might not, but row(String) looks up names after paging, so I need to check that the rows it looks for still get laid out.

Once the shared helpers are in use, dragUp, the private row(RecyclerView,int), and the SystemClock and MotionEvent imports are dead, so I remove them. row(String) and assertColours change to call Shop.row.

The existing assertions act as the check. The left rows must keep their text and background colours. The first good must be 感冒灵颗粒1号. Pulling up must bring the goods count to 33. Choosing 蒙脱石散 must leave 3 goods. The price text 询价 for 阿胶块 must still show.